The image-code dialog calls its HTTP and dialog APIs through short, unclear names such as b.ab, b.f, b(false) and a(). These do not read as the OkHttp and DialogFragment APIs they stand for. The shared API client now exposes a real OkHttpClient from getClient(), so this dialog has to use the same types to keep building. The dialog should fetch the code image and dismiss itself exactly as before, but be written against the library APIs by their real names so others can read and maintain it.

Right now loadCode builds a request with an unclearly named builder chain (a_2, then a(), a(imageUrl), b()). It sends that request through client.getClient().a(request).a(new f() {...}). In onResponse it checks response.c() and reads response.g().e() into the message. onCreate calls b(false). The cancel button clears the input and error text and then calls a(). Errors in onFailure go to com.google.b.a.a.a.a.a_2.a(e). ApiProxyHandler.getClient() is moving to return OkHttpClient, so this file has to move with it or it no longer lines up with the client type.

Reading the call shapes, the mapping is direct. The builder is Request.Builder with get(), url(imageUrl) and build(). The call is newCall(request).enqueue with a Callback taking Call and Response. The status check is isSuccessful(), and the body read is body().bytes(). On the dialog side, b(false) is setCancelable(false) and a() is dismiss(). Error reporting goes to ThrowableExtension.printStackTrace, the same call the other touched utility classes are switching to. I keep the behaviour unchanged rather than reworking it, because the goal is readable, compiling code with the same semantics. That means a success sends what=1 with the image bytes, a non-success sends an empty message 0, and a failure sends nothing, so the current image stays on screen. Any remaining unclear names elsewhere, such as the retrofit type in ApiProxyHandler, still need a look separately.

A test should pin down three cases. With a stub server, a 2xx response must yield message 1 whose obj is the exact response bytes. A non-2xx response must yield message 0. An IOException must post no message at all. The dialog itself should not be cancelable, and the cancel button should clear both text fields and dismiss it.